Folder actions in the app cannot point the system's storage UI at a specific folder. Opening a folder in the Files app, or suggesting a starting folder to the document picker, needs that folder's DocumentsContract document on its storage volume. Without it, users land at a default location and must navigate manually.

I want one helper in Platform that turns a file path on a StorageVolume into an external-storage document URI, along with the authority string shared with the file-manager intent. Callers such as HelpLauncher.launch and OpenDocumentHandler.putInitialUri then only need to find the volume and fall back when there is no URI. Matching paths against a hardcoded primary mount would miss removable volumes. So I use StorageVolume.getDirectory and build the document id as "primary" for the primary volume or the volume's UUID otherwise, then a colon and the relative path. getDirectory exists only from API 30, so below that, or when it returns null, the helper returns null.

For the prefix check I normalise both root and folder through StorageFolder.getPath. The relative part drops the folder's last character, which is probably the trailing separator getPath adds. Math.max keeps the root itself mapping to an empty relative path instead of throwing. A path outside the volume yields null. Tests should pin down these cases: the root gives "primary:", a nested folder gives no trailing slash, a foreign path and pre-30 devices give null, and a removable volume uses its UUID.